The document-check intro and chip screens call the shared navigation bar, progress bar and coloured-text components with their own parameter names. Other screens, such as restore and passport intro, use different names again. The screens are meant to share one component API, so these two should use the same names the rest of the UI uses. Nothing a user sees should change: the back action still returns, the extra icon stays hidden in SDK mode, both screens still show step 1 of 5, and the titles and subtitles keep their styles.

Right now DocumentCheckIntro and DocumentCheckChip build the navigation bar with closeBtn = true, backBtn = !selfModifier.isSDK() and onClose = onBack. They pass ProgressBar currentStep = 1 and numberStep = 5, and call ColorText with textStruct and textStyle. Every screen in this area has its own spelling for the same things. Restore used onBackEnabled, onBackTapped and showIcon. The passport intro used navigationButton, onBack and externalBackHandler, plus percent and step for progress and textMap for text. These call sites have drifted from each other and from the shared components.

The naming the other screens are moving to is backIcon, rightIcon and onLeftClick for the navigation bar, totalStep and currentStep for the progress bar, and texts and style for ColorText. I'm adopting the same names here rather than inventing another local variant, so every screen reads the same against one signature. The values stay exactly as they are. The flag that is always true goes to backIcon, the SDK-dependent flag goes to rightIcon, and onBack goes to onLeftClick. The comment above the intro's progress bar says this screen is step 1 of 5 and that DocumentCheckChip reports the same step, so both keep currentStep = 1 with totalStep = 5. The arguments are named, so putting totalStep first changes nothing in behaviour; it only matches the order the passport screen uses. Titles keep textStyle.heading3 and subtitles keep textStyle.body1.

Both functions have the same four call sites, so I have to change each pair identically or the screens will drift apart again. The constraint blocks, and the comments about centring the intro title between both links versus hanging the chip subtitle below the icon, are layout concerns and stay as they are. The remaining screens and the component definitions probably need the same treatment, and I'll check them separately.

A test should check three things on both screens. The left control invokes onBack. The right icon is absent when isSDK() is true and present otherwise. The progress bar shows step 1 of 5. A build of the module is the first check that no old parameter name survives anywhere.